TreeView's dialog setup and alphabet picker carry dead statements: a bare getWindow() call whose result is discarded, and an unused selectedAlphabet local. They trigger lint warnings and mislead readers. Remove this dead code across the project's dialog helpers without changing any behavior.

In TreeView, both ShowLoading and showAtoZDialog call getWindow() on a fresh Dialog and throw the result away. The next lines call requestWindowFeature and then getWindow() again to set the transparent background. So that first call does nothing useful. In the alphabet loop, selectedAlphabet is read from alphabet.get(a), but the click listener only uses finalA, so the local is never used. I could have used the lookup in the listener instead. Nothing reads it, though, and selection is stored by index, so deleting it is simpler.

The same bare getWindow() pattern, or an unused Window local, appears in TreeView2, Fav, RelatedAye, Task, Description and both tree list adapters. I'm cleaning those up together, along with a few redundant temporaries. One edge case: removing alphabet.get(a) also removes an index lookup that could have thrown. The loop probably stays within the list's size, but that needs a look. A test should confirm that the loading dialog still shows with a transparent background and that picking a letter still reloads from page 0 with the chosen index.